In the rewards points list, rows sometimes show the wrong background color after scrolling. An earned row can stay red, or a spent row can stay green, because the row view was reused from an item of a different kind. Each row should always show the color that matches its own kind: green for earned, message and move rows, and red for spent rows. Users read these colors as a quick sign of gaining or losing points, so a stale color is misleading.

In PointsRowViewHolder, the earned, spent and message bind methods set the background color of backgroundView only when getBackground() returns null. A comment in the earned branch even says the color is applied only when the view has no background yet. bindMove is the exception and sets green every time. Since this is a RecyclerView holder, its views are reused. Once any bind has set a color, getBackground() is never null again. A holder that first showed a spent (red) row and is then rebound to an earned row keeps red, and the reverse case keeps green. The null check is the cause.

The fix is to drop the null guard in the earned, spent and message paths and set the color on every bind, as bindMove already does. With that, the comment in bindMove about MOVE being different is no longer true, so I remove it along with the earned-branch comment. I could instead reset the background in some shared place before binding, but that adds a second step that must stay in sync with the branches. Setting the color in each branch keeps each bind self-contained. I should still check whether bindPointsSummary, or any other kind, relies on a background left by an earlier bind. It would probably need its own explicit color too, so that a recycled view does not carry green or red into it.

A test should bind one holder as spent, then rebind it as earned, and check that the background is the green color. It should also do the reverse and check for red, and cover message and move rows bound after a spent row.